The progress tab bar binding, like its sibling bindings, is built on an unclear local interface (`a_2`), an unclear lookup helper (`b_2.a`) and a separate `LayoutIds` table. It should instead be a standard AndroidX view binding that inflates the app's own `R.layout.progress_tab_bar`. Callers should be able to treat it like any other binding and get its `FrameLayout` root through `getRoot()`. This lets code that expects a `ViewBinding` accept it and keeps the binding layer consistent with the platform tooling.

Today `ProgressTabBarBinding` implements `a_2` and inflates `LayoutIds.progress_tab_bar` detached from the parent, adding it only when `attachToParent` is true. `bind` resolves `progressTabContainer` and then `progressTabLine` through `b_2.a`. If either is missing, it breaks out of the `missingId` block with `id` set to that view. The class has no `getRoot` override, so a caller cannot ask for the `FrameLayout` through a typed accessor. It also cannot pass the binding where an AndroidX `ViewBinding` is expected.

I am switching the interface to `ViewBinding` and adding an `@Override` `getRoot()` that returns the `FrameLayout`. The narrower return type keeps callers from having to cast. I am also swapping the lookups to `ViewBindings.findChildViewById` and inflating `R.layout.progress_tab_bar`. I am keeping `ResourceIds` for the view ids rather than moving them to `R.id`, so the ids the missing-view check reports stay the same.

The inflate-then-maybe-attach flow and the check order stay as they are. The container is still checked first, so when both views are missing only its id is reported. I still need to confirm that `findChildViewById` finds views at the same depth that `b_2.a` did. The same edit applies across the sibling bindings. The build probably needs the viewbinding artifact available, and any remaining references to `a_2` elsewhere need a look. A test should inflate the layout, check that `getRoot()` returns the `FrameLayout`, and check that a layout missing both views reports the container id.